The usage list's rows cannot take the reader anywhere. Tapping a book should narrow the page to that book's chapters, and the calls list should be filterable by book, model and step. The list code reads each report row by book, step and model. Report rows don't expose those yet, so the navigation can't be wired up.

Today UsageReportRow carries novelId, agent and modelName, and two constructors fill them. The first is the masked one, which sets fields according to bits of v. The second sets everything directly and leaves vendorNameEn and vendorNameZh null. The new usage-list pieces read a row as bookId, step and model. One example is the book row that posts a destination built from row.bookId. Renaming the existing fields would ripple through serialization and every current reader. So I'll add three final aliases and fill them from the existing fields instead.

In the masked constructor I assign the aliases right after tokens, since novelId, agent and modelName are settled by then. They also inherit null whenever those fields are absent. In the second constructor I set the aliases to null, to match how that path leaves vendorNameEn and vendorNameZh null. equals and hashCode probably need no change, because the aliases only mirror other fields. A test should check that a deserialized row's bookId, step and model equal novelId, agent and modelName, including the null cases.